The launcher's new `scroll [#id]` command has to find a shown view by its id name, just as `tap #id` already does. Today that lookup is written inline inside `tap` and can't be reused. Scrolling should name views the same way tapping does, so the two commands can't disagree about what an id name is.

In `tap`, a `#<name> [n]` argument keeps each shown view whose id is not `View.NO_ID` and whose `getResourceEntryName` (inside `runCatching`) equals the name, then takes the n-th. That logic is a lambda inside `tap`. The launcher is gaining a `scroll [#id]` command that needs the same id-name test. Copying the lambda would let the two drift apart, so I'm moving it into a public helper in `AppTestSupport`, `idName(activity, view)`, which returns the entry name or null. `tap` will then filter on `idName(activity, it) == name`, which should behave exactly as before.

Edge cases stay the same. A view without an id yields null rather than making a resource lookup. An id with no entry name, such as one from `View.generateViewId`, is caught by `runCatching` and also yields null, so it never matches. Because a null name never equals a parsed name, no id-less view can match. The new scroll code should call this helper too. A test should check that `tap #name 2` still picks the second shown match, and that views with no id or a generated id return null.